The share view model no longer builds against the current model and repository APIs. The ShareModel constructor and copy calls still pass avatar and label arguments under names the model no longer uses. The fallback user lookup also calls a repository method that has been replaced. The share sheet should again compile and still fill each entry's images and displayed id from friends, sessions, search results and cached user info.

ShareViewModel builds ShareModel instances in several places. These are the friend-list mapping, the session-list mapping that derives images and a label per session, the search-result mapping, and the pass that enriches entries with cached user info through copy. Every site passes the avatars as avatarList, and every constructor call passes the displayed identifier as interactLabel. The share model now takes these as image and showId. The fallback lookup used when no cached info exists calls userRepository.getUserBaseInfo with a uid map, and the repository's detail lookup is getUserInfoDetail. Other callers in the project are probably moving to renamed APIs in the same way, such as property-style setters and renamed LiveData getters. So this is alignment with updated signatures, not a behavioural redesign.

I keep the values exactly as they are and change only the argument names. Friends and search results still use the uid string as showId. Sessions still use the computed interactLabel. The copy in the enrichment step still replaces name, image and sex and leaves the rest alone. I shouldn't add compatibility aliases on the model, because they would keep two names for the same field. For getUserInfoDetail I still need to check that its response type matches what the continuation resumes with, since the subscriber code stays the same. A test should check that each source maps to image and showId with the same contents as before, and that the uid fallback resolves through the detail call.